The My Downloads screen looks and behaves differently from the other screens in the app. It is the only one wrapped in a Material3 scaffold with a top app bar, and it needs an experimental-API opt-in for that. Its header should match the plain back-arrow-plus-bold-title row used by the history, detail and player screens. Playback, error display, the empty state and the list of finished and loose files should work exactly as they do now. The helpers for playing, deleting and formatting sizes should also be trimmed so the file is easier to read.

Right now `MyDownloadsScreen` builds its page inside a `Scaffold` whose `topBar` is a `TopAppBar`, and it carries `@OptIn(ExperimentalMaterial3Api::class)` only for that. Inside the scaffold's content it applies the given padding to a `Column`. That column holds the `PlayerSurface` keyed on the playing file, the red error text, and either the "还没有下载内容" empty box or a `LazyColumn` of record items followed by loose-file items. The other screens I'm touching in the same pass put a back `IconButton` and a bold title straight into a `Column`, so this screen is the odd one out.

I'll drop the scaffold and the opt-in. The column fills the screen, and its first child is a `Row` centred vertically, holding the existing back `IconButton` (its content is still `ComposableSingletons$MyDownloadsScreenKt`.lambda_1, whose unusual name I leave alone) and `Text("我的下载")` at 18.sp with `FontWeight.Bold`. That is the same size and weight the history screen used for its title, which is why `FontWeight` becomes an import here and `Scaffold`, `TopAppBar` and the opt-in annotation go away. I don't need the local `playFile`/`error` vals or the `title` val any more. I read `playFileState.value` and `errorState.value` inline with `let`, so the player and error text still appear only when those states are non-null. The empty-versus-list branch and both `items` calls keep the same keys and content types.

One edge I want to check is insets. Scaffold's content padding accounted for the top bar, and possibly system bars too. With a plain column, whatever hosts these screens has to handle insets the way it already does for history and detail. That probably holds, but it needs a look on a device.

The helpers get the same trimming. In `formatSize` I switch from `String.format(Locale.US, ...)` to `"...".format(Locale.US, ...)` and divide by 1024.0 repeatedly. The thresholds stay `1L shl 30`, `1L shl 20` and `1L shl 10` with `>=`, and the divisors equal those powers, so the output text does not change. `play` collapses its missing-file branch into `return run { ... }`. It still sets "文件不存在：" plus the name and returns before clearing the error or touching the player.

For deletion I fold `stopIfPlaying` into `deleteLooseFile`. `deleteRecord` then calls `deleteLooseFile` on the record's path and removes the record from `TorrentDownloadStore` afterward, the same order as before. The visible difference is that deleting a record now also bumps `looseFilesVersion`, so the loose-file listing is recomputed. That is harmless and arguably more correct, since the folder contents just changed. The `confirm` guard still returns early, and the stop-if-playing check still compares `absolutePath` before stopping, clearing media items and nulling the state. I also drop a few now-redundant doc comments.

Tests should pin down a few things. First, `formatSize` at its boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1L shl 20 gives "1.0 MB", and 1L shl 30 gives "1.00 GB". Second, `play` with a nonexistent path sets the error and leaves `playFileState` untouched. Third, `deleteRecord` with `confirm = false` does nothing. Fourth, deleting the file that is currently playing clears `playFileState`, while deleting a different file leaves playback alone. A quick UI check should confirm the header row, the player, the error text and the empty state all still render.